The splash screen's startup flow no longer fits the result type the repositories emit. The account-data step and the app-version orders check still expect the older success/failure result, while the flows now deliver `Either`, where Left carries the value and Right carries the error. Startup should go through its normal paths again: blocked carrier, changed data, recoverable and fatal errors, and continuing past a failed version check. While a request is retried, the screen should show the loading state. The individual startup steps should also be callable from tests inside the module.

Today `SplashViewModel` matches the account-data result against `ApiResult.Failure` and `ApiResult.Success`. It reads `result.error` from the failure and destructures `result.value` into a step and an `isChanged` flag, which it tests with `!isChanged`. The app-version orders check has the same two branches, plus a `null` branch that simply continues. During a retry of `getClientIDSAndAccountData` the state is set to `UiState.Retrying`. The startup helpers (`prepareConfiguration`, `updateUserData`, `useBiometric`) and the `appSettings` dependency are private, and `checkActionKey` is public.

The problem is that these flows now emit `app.model2.Either`, so the `ApiResult` branches no longer line up with the values that arrive. The project uses Left for success and Right for the error; `ConsentsViewModel` says so in a comment. That convention is easy to invert, so I map each branch deliberately: Success becomes `Either.Left` and Failure becomes `Either.Right`. The bodies stay as they are, apart from the `isChanged` test. `UiState.Retrying` probably has no counterpart in the `UiState` this class now imports, so the retry callback sets `UiState.Loading`. The screen keeps showing the loading animation while retrying, and `onError` still moves it to `UiState.Error`.

I could wrap each `Either` back into an `ApiResult` at the call site. That would add a conversion layer whose only job is to keep old names alive. I would rather have the `when` speak the type the flows carry. The failure body reads `result.error` and `error.isRecoverable`, so those names come from small internal extensions: `error` on `Either.Right` returns its value, and `isRecoverable` reads the error's continue flag. The same goes for the orders call, which gets an extension that yields a flow of `Either` over `Response`. That keeps the branch bodies untouched apart from the `isChanged` test, and it keeps the Success/Left and Failure/Right mapping as the main decision. `AccountViewModel` notes that `Either` is not marked sealed. Here the branches assign state as statements, so I expect no `else` is needed, but I will confirm that it compiles.

The destructured `isChanged` is probably nullable now, so I test it with `isChanged != true`. A null flag then behaves like "not changed" and follows the same path: the blocked-carrier check that yields `UiState.Success(StartupStep.CARRIER_ID_IS_BLOCKED)`, or the normal path. The `null` result branch still produces an error wrapping `NoSuchElementException`. For the orders check, a Left still counts orders from `result.value.body()`, with 0 as the fallback. A Right still logs "getOrdersActionOnMAVersion error" and continues, so a failed version check never blocks startup.

For tests I widen `prepareConfiguration`, `updateUserData`, `useBiometric` and the `appSettings` property to `internal`. I narrow `checkActionKey` from public to `internal`. Its caller, `SplashActivity`, is passed in as a parameter and is probably in the same module, but I still need to check that nothing outside the module calls it. The supporting extensions (`enableSession`, `getAppSettings`, `saveLoginState`, `lastException`) live in a new file in the splash package, so the view model calls them without further imports. `lastException` gives tests the throwable of the current error state.

Tests should pin down these cases:
- A Left with a non-blocked step and `isChanged` false or null takes the unchanged path.
- A Left with `CARRIER_ID_IS_BLOCKED` ends in that success state.
- A recoverable Right still runs configuration.
- A null result surfaces an error through `lastException`.
- A retry sets `UiState.Loading`.
- Both orders branches and the null branch call `onContinue` where they should.